When I leave Training and start it again on a level with fewer dots, the stage still holds the dots from the last session. They are invisible, but they stay on the stage as actors. Each new session should begin with only its own dots, and none should be left over from before.

When a Training session (and a play session too) tears down, it walks `sballs` and gives each dot an `Actions.alpha(0.0f)` action. That makes the dot transparent, but it never takes it off its parent. If the stage is reused for the next session, and it probably is, the old dots pile up as hidden actors. So the count is wrong and they may still tick or be hit-tested. The fix is to call `remove()` on each dot right after the fade in both `TrainingScreen` and `PlayScreen`. Fading first, or not at all, changes nothing visible once they're detached. I'd rather do this than clear the whole stage, which might remove actors that other parts of the screen own.

The test should pin the actor count. First I open Training at the default level and let 30 frames pass. Then I return via the menu, set `selectedLevel` to 3 and open Training again. I expect exactly ten fewer actors than before, on the assumption that level 3 has ten fewer dots. Any leftover dots would break that equality.